The coupon side effects have generic names that hide what they do. The "snackbar" event actually opens the wish dialog, and the "dialog" event is really a password request. The wish dialog also takes its text from the effect message, or falls back to the shop's apply layout, when the wish request needs the seller's number. I want each effect named for what it does, and the wish flow driven by the seller number, so the collector is readable and the wish request gets the right value.

Right now `handleCouponEffect` branches on `NavigateEvent`, `DialogEvent`, `ConfirmDialogEvent` and `SnackbarEvent`. Only `ConfirmDialogEvent` says roughly what it does. A comment has to explain that `SnackbarEvent` opens the wish dialog and not a snackbar. Its message is `effect.message`, or `activity.sellerShopModel.getApplyLayout()` when that is null or empty. That fallback is a layout value, not a seller identifier, so it can feed the wrong string into `CouponWishCallback`.

I'll rename the effects to describe the action: start an activity from a URL, request a password, request mobile confirmation, request a wish. The wish effect carries the encrypted seller number (`sellCustNoEnc`). I drop the layout fallback rather than keep it as a second path. A null number becomes an empty string, and `CouponWishCallback` already skips the wish request on an empty message while still running `effect.onCallback`.

The password dialog now receives `effect.onCallback` in place of a message. I still need to check that `MoveCouponView.showDialog` accepts a callback in that position. `CouponWishCallback`'s `effect` type must follow the rename, and every place the view model emits these effects has to be updated. A test should pin down four things: a null seller number sends no wish request but still invokes `onCallback`; a non-null number passes through unchanged; each effect reaches the matching `MoveCouponView` call; and the URL effect still routes through `AppUtils.routeUrlSimple`.